Repeat playback misbehaves. A sound asked to repeat sometimes plays once and stops, and one not asked to repeat can loop. The gapless follow-on player sometimes never gets chained, and it outlives release. Looping should follow the repeat request, and queued players should link reliably and be freed.

When the player is prepared, the listener takes the chained path only if both repeat and loopOnly are set. It then turns off MediaPlayer looping and builds a next player. In every other case it calls mp.setLooping(loopOnly). That branch runs when at least one of the two flags is false, so it keys on the wrong flag. A repeat request without loopOnly never loops, and loopOnly without repeat loops anyway. I'll make that branch use setLooping(repeat) so plain looping follows the repeat request. The chained branch already turns looping off, and I'll leave it that way.

The next player is built by createPlayer(context), and only afterwards does setOnPreparedListener attach preparedHandler. A fast preparation can finish before the listener exists, so current is never chained to next. Setting the listener afterwards can't fix this, so I'll have createPlayer take the listener and attach it before preparation starts. Both call sites need updating, here and in CompletionListener. While I'm in AudioPlayer, release() should also free next. The chaining thread in preparedHandler should hold the same lock that release takes, so that neither player is freed partway through. Tests should cover the four repeat/loopOnly combinations and check the looping state each one gives. They should also show that a player which prepares instantly still ends up chained, and that next is null after release.